On the review screen, once a tab's list has become empty, it never shows rows again. For example, if every pending request is answered and the list clears, new requests that arrive later still leave the list blank. This happens even though the fresh data has been loaded. Users then miss reviews that are waiting for them. A list that has emptied should show its rows again as soon as a later refresh brings them back, whether the refresh comes from switching tabs or from returning to the screen.

Each of the three update methods works the same way: updateUIPending, and its accepted and expired counterparts. On the first call it builds the adapter and attaches it to reviewList. After that, it only calls updateReviewCollegeList on the existing adapter and never attaches it again. That is fine while the adapter stays on the list. But an empty answer takes the adapter off the list, and the existing test expects getAdapter() to be null after one. When data comes back later, the cached adapter gets the new rows, yet nothing puts it back on the ListView, so the screen stays blank. The tab-click handler already reattaches the cached adapter before its request, and its comment says why. A refresh on resume, though, probably goes straight to the update methods and hits the gap.

My fix is to have each update method, after swapping the data, check whether reviewList.getAdapter() is already the cached adapter and call setAdapter only if it is not. I could call setAdapter every time instead, which would be simpler. But reattaching an adapter that is already shown probably resets the list's scroll position on every refresh, and the check avoids that. I will make the same change in all three methods. I will also update the doc comment above updateUIPending, and shorten the tab-click comment, which describes the old never-reattach behaviour as the reason for its own attach.

The test should cover the full round trip. First, accept all pending requests so the pending list empties. Then pause and resume the activity and wait for the adapter to become null. Next, sign in as another student who has pending requests, pause and resume again, and check that an adapter is attached with two rows. To make this possible, the test setup needs to keep the ActivityController and not only the activity.